The bill payment test opens ActivityBillPayment directly with a hand-built intent and a guessed "TAB" extra. That is not how a user reaches it. The real path is the menu's "my bill" link on the main screen, so the test never exercises that path. I want the test to reach the bill screen the way a signed-in postpaid user does, from the main screen through that link, and to confirm that this is the screen that opens. If the link's wiring breaks, the test should fail.

Right now savedCardPaysTheBill calls signIn with the postpaid credentials and then starts ActivityBillPayment itself. It builds an Intent with RuntimeEnvironment.getApplication() and sets the "TAB" extra to FragmentBillPayment.ViewState.MYPOSTPAID.ordinal(). That bypasses whatever the menu link actually sends. If the link starts a different activity, or passes a different tab or extra, this test still passes. The class comment even says "as the menu's 'my bill' opens it", and the test does not do that.

I'll replace the sign-in and manual intent with openFromMainScreen(POSTPAID, POSTPAID_PASSWORD, "billpaymentmypostpaid"). As I understand it, that helper signs in, lands on the main screen, follows the link named by that key, and returns the activity that opens. It is the same helper PromiseToPayTest ("linesreconnect") and QuickPayTest ("quickpay") move to, so all three tests share one way in. I still need to check that "billpaymentmypostpaid" is the key the menu uses for "my bill". Because the helper hands back whatever opened, I'll assert that its class is ActivityBillPayment, so a mis-routed link fails right there. Otherwise it would only show up as a confusing timeout later. The rest of the flow stays as it is: wait for btnContinue to have a click listener, click it, and pay with the saved card through the stubbed issuer. The Intent, RuntimeEnvironment and FragmentBillPayment imports are no longer used, and I'll update the class comment to say the link is opened from the main screen.